The catch blocks in FragmentReginalPackDemo give their exception variables a mix of unclear numbered names such as e2, e3, e22 and e222, even where each catch stands alone in its own try. The numbering hints at nesting or some link between handlers that is not there, and it makes the error handling harder to read and review. I want every one of these catch variables to use one plain, consistent name. Nothing else should change: each handler should still log or record the message exactly as it does now.

Today the fragment has several try/catch blocks whose exception parameters are named e2, e3, e22 and e222. They sit in the demo policy save path, in the background work branches on bgFlag, in the two calls to getDemopackageListbySMSId, and around a JSONException handler. Some of these handlers call printStackTrace. Others set isError to true and copy getMessage() into errorStr. The numbered names carry no meaning. In one place a sibling catch in the same try already uses e: the CustomException handler next to the Exception handler. So the suffixes read as if the variables were distinct scopes that must not clash, when really they are just leftovers.

A catch parameter is scoped to its own catch block. Sibling catches on one try, such as CustomException followed by Exception, can therefore each name their parameter e without conflict. The same holds for catches in separate try statements within one method. I plan to rename every one of these to e and leave the handler bodies untouched apart from the references. Renaming to descriptive names like ex or jsonEx is another option. It would bring its own inconsistency, though, since the CustomException handler already uses e and the convention across the rest of the code is probably the same. A straight rename keeps the change mechanical.

The one edge case I have to check is whether any of these catch blocks is nested inside an enclosing catch, or sits in a lambda or anonymous class that already has an e in scope. In that case reusing e would shadow or fail to compile. From what I can see, each try sits inside ordinary if/else branches or method bodies, not inside another catch clause, so e should not collide. I still need to confirm this against the full enclosing code for the JSONException handler and the eligibility branch. Only this file changes, and the references inside each block have to be updated along with the declarations.

Behaviour should be identical, so there is little for a test to pin down beyond the code still compiling. It is still worth checking two things. The bgFlag == 1 branch should keep setting isError and errorStr from the caught exception's message for both CustomException and generic Exception. The getDemopackageListbySMSId failures should still only print stack traces, with no alert.